In the camera import, tapping "Add another page" after saving a page does not ask for a new photo. It goes straight back into the edit screens, so a user photographing a multi-page chart cannot capture page two. Tapping it should open the camera. The new photo should then go through rotate, edit, deskew, colours and naming, and be appended as the chart's next page. Finishing should then import one chart with all of its pages, still under the name the user typed for it. Without this, camera-imported charts are limited to a single page.

Today the add-page button in AddPageFragment navigates directly to the edit navigation via ActionAddPageFragmentToCameraimportEditNavigation with the chart id. No camera intent is started, so whatever image file is already there gets edited again instead of a fresh photograph. The first page does start from the camera: the existing test fakes that by writing a ruled grid to the file from CameraIntents.createImageFile and calling callOnActivityResult. So the missing piece is the same launch-and-receive step on the add-page screen.

In the fragment, I make the button call CameraIntents.launchCameraImport(this). I override onActivityResult to ignore anything that is not RESULT_OK or that CameraIntents.isResultOk rejects. On success it copies the result into a new image file and then navigates to the edit graph as before. If the copy throws IOException, I record it with Crashlytics and navigate to the failed-to-open-image screen, so the user sees an error rather than a silent no-op. The other option, launching the camera from inside the edit graph, would split camera handling away from the screen the user tapped, so I keep it where the button is.

There is a second problem downstream. When the import service runs, ChartImporter decides whether chart info is present by checking the in-memory cache or the first-page file. A camera import has already written the chart info file with the typed name. With only those two checks, the importer re-reads the first pages and probably replaces that name. I add the chart info file's existence to the hasChartInfo condition, so the first pages are still read only once but a name already written is kept.

Most of the work is in the test. photographToNameScreen stops at the name screen. I split out the rotate, edit, deskew and colour walk as editAndDeskew so the second photo can reuse it. I move the service binding into bindImportService and add a save helper that types the title and waits for the add-page screen. takePhoto now takes the bitmap. ruledGrid gains a variant that draws a dark square in one cell, so the two pages can be told apart. cameraReturns writes that photo and feeds the fragment's started activity result back through receiveResult. That way the new onActivityResult path actually runs, rather than a hard-coded request code.

The new test checks the whole flow. It saves the first page as "Two pages", taps add page, returns the marked photo, walks it through the edit screens and saves it as "Page two". The chart's original.pdf must then have two pages. Rendering each page at 72 dpi with PDFRenderer, the marked cell must be near-blank on page one (ink below 64) and dark on page two (above 192). That proves the second page really is the new photo and not a copy of the first. The ink helper reads 255 minus the red channel at a point.

Then it binds the service, taps finish and waits for the overlap screen to have a drawable. It clicks the first overlap button twice, confirms the size screen and waits for the progress action to show. At that point the chart's title must still be "Two pages", not the second page's name or one read from the pdf. QueryFactory.getChartPageQuery must count exactly 2 pages. Which coordinates land in the marked cell depends on the deskew and pdf scaling, so that point is worth confirming against a render if the assertions fail.